The horizontal progress bar always draws its fill flush against the inner edges of the background. Some skins need a gap between the background's left and right ends and the fill so the fill doesn't touch the frame. Callers need a way to set that horizontal gap per bar, with the fill shrinking to fit inside it. Callers outside the class, such as the score panel, also need to set the bar's fill fraction directly.

Right now the draw code computes fillWidth as the widget width minus the background's left and right padding, background.a() and background.b(). It then offsets x by background.a() before drawing the fill at x + overflow with barWidth from layoutFill. Nothing lets a caller add extra horizontal space, so the fill always starts right at the background's inner edge. I'll keep a private float inset on the bar, default zero so existing bars render as before, and add a setter. The inset comes out twice from fillWidth, once per end, and is added to the x offset. That centres the fill with equal gaps on both sides, and layoutFill sees the narrower width, so overflow and barWidth are derived consistently. Vertical layout is untouched; inset only concerns the ends.

fillFraction is package-private today, but ScorePanel sets progressBar.progressBar.fillFraction to 0.5f, so it has to become public. If the inset is large relative to the width, fillWidth can go negative. The existing barWidth < 0 early return probably covers that, though how layoutFill treats a negative width still needs a look. A test should check that with inset zero the fill's x and width match current output, and that with a nonzero inset the fill begins inset past the left padding and is 2×inset narrower.